The reply-thread tests repeat the same setup wherever they use the input sheet. Three tests each look up the reply fragment through the activity's fragment manager, wait for the UI to settle, then find the "SheetInput" dialog fragment and take its view. The copies have already drifted in form: one keeps the dialog fragment and calls requireView() on each use, while the others unwrap the view up front. I want that lookup in one place, so each test only says what it does with the sheet and future tests don't copy the boilerplate again.

Right now replyWrittenInTheInputSheetIsPosted, aStickerAloneIsPostedAsAReply and the edit test further down each cast the fragment found under ReplyActivity.FRAGMENT_TAG to ReplyFragment. Each then calls settle() and pulls the "SheetInput" DialogFragment out of the fragment's childFragmentManager. The first test holds the DialogFragment and calls requireView() twice. The other two take the view once. The steps are the same in every test, but the order differs slightly: the edit test looks up the fragment after picking the menu option, and the others look it up before openInput(). This is duplicated test plumbing, not a product bug.

I'll add a private fragment property with a getter, not a stored val. The activity only exists after openThread(), so a value computed when the test class is built would fail or go stale. A getter looks the fragment up fresh each time. Next to it goes a small inputSheet() helper that calls settle() and then returns the dialog's requireView(). Putting settle() inside the helper means no caller can forget to wait before the dialog fragment is attached. It also lets the helper serve both paths: the explicit fragment.openInput() calls and the edit option picked from a row's menu. I'm keeping openInput() outside the helper for that reason, since the edit flow opens the sheet indirectly.

The edit test used to look up the fragment before settling and now does it after, inside inputSheet(). That's harmless, because the fragment is already there once the thread is open. The sticker test still hands the returned view to keyboard(input, 900), and nothing changes there because it already used a View. In the first test, input becomes a View instead of a DialogFragment, so its findViewById calls lose the requireView() hop. I also need to check that the file already imports View and DialogFragment. It probably does, since both are used today.

No test asserts anything new. The point is that all three scenarios still pass unchanged: the posted reply appears in reply/list, the sticker-only reply posts, and the edit sheet pre-fills "Maybe the keeper" before saving "Surely the keeper".